The load-more scroll listener reaches into StaggeredGridLayoutManager through an unclear field `a` and method `f`, which are not part of its public interface. This breaks against the standard RecyclerView library, so the code needs to use the layout manager's documented API for span count and last visible positions.

Right now, when the layout manager is a StaggeredGridLayoutManager, the listener sizes its lastPositions array from a field called `a` and fills it by calling `f`. The names are unclear, and nothing about them points to the public contract of the class. The intent is plain from the surrounding code: it needs one slot per span, and each slot should hold that span's last visible item. The listener then scans the array for the largest position. The public equivalents are getSpanCount() and findLastVisibleItemPositions(int[]), and that method takes an array whose length matches the span count. Relying on opaque members breaks as soon as the library's internals differ, so I am swapping in the documented calls rather than wrapping the old ones or using reflection.

The max-over-spans loop and the rest of the method stay as they are. Other files probably reference the same unclear members and need a look too. A test should scroll a staggered grid near its end and check that load-more fires based on the largest last-visible position across all spans.